Several test classes each carry their own copy of the check that asks the app's file provider which name and size it serves for a shared or opened URI. The copies have drifted apart: one clears the provider's cached roots before querying and another does not, and one test class reaches into another just to borrow its copy. The video player's tests should check the shared "Send" and "Open with" URIs in exactly the same way as the folder and file-opening tests. That keeps their results consistent and means a change to the check only has to be made once.

Today VideoPlayerTest defines a static served(Context, Uri) helper. Before it queries, it clears FileProvider's static sCache through ReflectionHelpers, because that cache may still hold an earlier test's files dir. It then reads OpenableColumns.DISPLAY_NAME and SIZE from the cursor and joins them as "name size". FolderViewTest has its own served(Uri), which queries through RuntimeEnvironment's application, uses getColumnIndexOrThrow, and never clears the cache. OpenFilesTest has no copy of its own and calls VideoPlayerTest.served with the application context. The two copies do one job, and they differ in whether stale provider roots are cleared. A test that does not unlock through VaultHelper.unlock, which already clears sCache, could read from an old root.

VaultHelper is already the shared place where tests reach the vault's screens, and it already clears sCache in unlock. So I'm moving the one check there as served(Uri), next to a small forgetProviderRoots helper that both unlock and served can call. I'd rather do that than keep VideoPlayerTest as the owner that other classes import, because a test class exporting helpers to its siblings is fragile. VaultHelper also has to become public with public methods where other classes need them. The shared version probably resolves the content resolver from RuntimeEnvironment's application, so the Context parameter goes away. Clearing the cache on every call costs almost nothing, and it means callers that build the vault through AppStart directly still query fresh roots.

In VideoPlayerTest, both places that check served URIs change over to the shared helper: the first EXTRA_STREAM entry of the send intent, and the data of the ACTION_VIEW intent from "Open with". The expected "clip.mp4 8" stays the same. The imports that only the old helper needed are then unused: Cursor, OpenableColumns, FileProvider, ReflectionHelpers and Map. OpenFilesTest and FolderViewTest also need to switch to the shared helper so the duplicates can go. Other test files that call VideoPlayerTest.served or FolderViewTest.served still need a look before those are deleted.

The tests should keep pinning the same things: the intents carry FLAG_GRANT_READ_URI_PERMISSION, and the provider reports the hidden file's real name and byte size for the URI it hands out. With one helper, the name-and-size comparison means the same thing in every test. It also stays right no matter which test ran before, because the provider's root cache is cleared before each query.